When a member views phone numbers on more than one profile, the view-phone dialog can carry a number over. After a number is revealed on one profile, opening the dialog for a second member whose reply has no mobile number still leaves a working call button, and tapping it can dial the first member's number. The call button must never dial another member's number, and tapping it when the reply holds no number should start nothing.

The dialog, ViewPhoneNoDialogActivity, is opened with MatriId, Member_Name, Member_type, viewprofilegender and Horo_Protected "R". The call button is vphone_call. The bug is probably that the number to dial lives in state that outlives one dialog, such as a static field or shared holder, and is only overwritten when a reply carries a mobile. When Kavya's reply comes back empty, the value from Arjun's profile is still there. My fix is to tie the number to the current profile's reply. An empty or missing mobile should clear it. Tapping call with nothing to dial should then do nothing rather than send a dial intent. I will check how the activity stores the number before I decide whether to clear it on each load or drop the shared state.

For the test, the existing phoneDialog(viewer) helper hard-codes M1000002 and Arjun Kumar. I will overload it to take matriId and name, and keep the one-argument form as a delegate so the current tests stay the same. The new test opens Arjun's dialog as M1000005 and waits until "+91 9000000002" is visible. It then blanks M1000003's mobile on the server and opens Kavya's dialog as the same viewer. It waits for vphone_call to show, clicks it, and asserts that Pages.started() returns null, so no intent, including a dial, is started.